When a product list response contains an item the loader cannot parse, the list is left broken. On a first-page refresh the current products are cleared and only some new ones are added, and on later pages a partial batch is appended. A bad response should leave the current list untouched.

Right now the loader reads the "list" array from "data". If newpage is 1 it clears productlist, then builds each ProductModel straight into productlist using the "cannel" and "channeltype" strings. getString throws if a key is missing, and fromJson may throw as well. When that happens on item k, productlist has already been emptied (on page 1) and holds only the first k items. Whatever error handling comes after probably skips the adapter notify calls, so the adapter's view of the data no longer matches the backing list. That can show wrong rows or cause index errors on the next scroll.

My fix is to parse every item into a local ArrayList first. Only after all of them succeed do I clear (on page 1) and addAll. Wrapping each item in its own try/catch would also be possible, but it would quietly drop products, and I would rather keep the all-or-nothing behaviour. The clear-then-notify order and the newpage checks stay the same. An empty array on page 1 still clears the list, as it does today. A test should feed a page-1 response with one item missing "channeltype" and check that productlist keeps its old contents. It should also check that a bad later page appends nothing.